The Categoria business component misbehaves in a few error paths. If a delete or update is requested with a key that has not been loaded first, it silently falls back to inserting a new record instead of reporting an error. When a record turns out to be locked, the cursor used for the lock check stays open. And when an upsert-style save loads a record that fails to load, it still copies the changes over and saves. Each of these cases should fail cleanly with a clear message.

Today, in the key-changed branch, whenever A53CategoriaId differs from Z53CategoriaId the code forces Gx_mode to "INS" and calls insert_check, whatever mode the caller asked for. So a DLT or UPD with a key that does not match the loaded record quietly becomes an insert. I want DLT and UPD to stop there with the GXM_getbeforeupd message and AnyError set to 1, using "CandidateKeyNotFound" for delete and "DuplicatePrimaryKey" for update. Only the remaining modes keep the insert fallback. I'm not rejecting every mismatch, because the insert path is legitimate when the caller really means insert or leaves the mode open.

In the locked-record branch, GXM_lock is reported but pr_default cursor 1 is never closed. I'll close it there to match the normal path, which I expect closes it too, though I should confirm. In the save path that loads into auxBC, Load can fail (not found, for example), and updateDirties and Save then run on a bad object. I'll check auxBC.getTransaction().Errors() == 0 first. Messages and AnyError are still read from auxTrn afterward, so the load error reaches the caller. Tests should cover: delete and update with a mismatched key both return the error and do not insert; insert with a new key still works; a locked record reports the error and leaves the cursor closed; and a save on an upsert with a missing key reports the load error without saving.